Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as a TextView cast around findViewById in CommissionDetailActivity's empty view and list header. Since findViewById became generic, these casts only add noise and draw lint warnings about redundant casts. The lookups should read as plain findViewById calls, with the target field or local type deciding the view type. The aim is to make the code easier to read and quieter under lint. Screens must behave exactly as before, including the empty views, list headers and radio tabs.

In CommissionDetailActivity, the empty view is inflated from common_empty_layout with no parent. The tips TextView, the empty ImageView and the reload Button are then fetched with explicit casts. The list header does the same for three TextViews, the RadioGroup and the three RadioButtons. Every one of those casts matches the declared type of the field or local it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only repeat the type and draw a redundant-cast warning. The same pattern repeats in the other screens: the comment dialog, the chat fragment, the photo and moment fragments, the login and photo activities, and the chat activity.

I'll simply drop the casts and keep each assignment target as it is. That is better than switching to view binding or a helper, which would reach far beyond a cleanup. Inference only works where there is a typed target, though. In VestFriendChatActivity, the AnimationDrawable cast on imageView.getDrawable() is a real downcast from Drawable, not a view lookup, so it has to stay. The local RadioButton and Button variables keep their declared types, so inference still resolves for them. I need to confirm that the build's compile SDK has the generic findViewById signature, and that nothing passes a findViewById result straight into an overloaded method where dropping the cast would change which overload is picked. None of the sites I'm editing do that, because each one assigns to a typed variable.

Behaviour should not change at all. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment. A test should inflate the empty view and the header and check that the tabs, the reload click and the empty image still work as before.